The pixel-position accessors on actors are named backwards: the one called "X" returns the Y coordinate and vice versa. The alien's serve-position helpers also have names (cameraTarget, getBarX) that say nothing about what they compute. This makes the ball and alien code hard to read. I want the names to match the axes, with gameplay behaving exactly as it does now.

In BaseActor, getPixelX returns targetY >> 8 and getPixelY returns targetX >> 8. Callers have learned to work around this. AlienSprite.cameraTarget calls getPixelY to get an x-position that Ball.spawn stores into targetX. Ball compares getPixelX against world top and bottom, and getPixelY against left and right. Ball's override that reports the bottom edge while the marker is shown is declared as getPixelX, but it is really the vertical getter. Nothing is wrong at runtime; the code just reads in the wrong axis.

I am swapping the two BaseActor accessors so each returns its own axis. Every caller then has to flip too, so the values do not change. In AlienSprite, cameraTarget becomes getServeX and uses getPixelX against world.getCenter(). getBarX becomes getServeY, with its anchor/facing formula unchanged. In blocksOther I put dx before dy; the sum is symmetric, so nothing changes there. Ball.spawn, the top/bottom and left/right checks, the respawn side choice and the override all have to follow. Any other callers of these accessors probably also need a look. A test should pin down that serve positions, out-of-bounds detection and blocksOther give the same results as before.